Two vault problems need fixing. First, when the system brings the vault back after ending the app's process, the list area should show the search screen again. Second, if the user taps save and then switches to the add screen before the server answers, the password is still stored.

These are two lifecycle gaps, and I need to read the code to confirm the exact causes.

For the restore case, the activity probably attaches SearchFragment to R.id.groupArea only on a fresh start. Or it keeps half-restored state that the new process cannot use. I need to check how the vault sets up its fragment when it is recreated.

For the save race, the save request is probably tied to the Mine tab fragment. Its result handling may be skipped or cancelled once that fragment is replaced by the topadd transaction. I want the save to reach the server no matter what the screen does next. It should not depend on the fragment still being attached. I also have to make sure no UI work runs against a detached view.

In VaultTabsTest I'll pin down both cases. After the existing list checks, I call controller.recreate() and assert that groupArea holds a SearchFragment. In the save case, I fill the form with left.example, ann.l and Left#pass12. In one settle block I tap btnSavePassword, tap topadd and run executePendingTransactions. Then I assert that annOnServer().get(3) has username ann.l.